On the device launch guide screen, tapping the "next step" button does nothing, so users setting up a device get stuck. Tapping it should take them on to the waiting-guide step of the setup flow.

DeviceLaunchGuideActivity already implements View.OnClickListener, but its onClick body is empty. Nothing registers a listener on btn_next_step in onCreate, where the screen only fills the tips text with the current UID. So the button exists in the layout but never reacts. The fix is to register the activity as the button's click listener in onCreate, after the tips setup, and check for btn_next_step in onClick. That check keeps room for more buttons later and follows the same pattern as the activity's existing interface.

For navigation I use skipActivity rather than showActivity. HelpToolsActivity uses showActivity for its screens, but this is a step-by-step setup flow. I assume skipActivity finishes the current screen so Back doesn't return to the launch tip; I still need to confirm that in BaseFragmentActivity. DeviceWaitingGuideActivity should already exist and be in the manifest. A test should check that tapping btn_next_step starts DeviceWaitingGuideActivity.